The request classes name their fields and constructor parameters misleadingly. In MyCollectionRequest, a whole map of query parameters is called userType, and other requests call maps or payloads cId or user_type. Readers assume a single value. The names should say what is actually held and passed.

MyCollectionRequest keeps a HashMap under the name userType and hands it whole to getMyCollectionsByType when it is non-null. A null map falls back to getMyCollections. Nothing in the class reads a user-type key, so the name suggests a narrower meaning than the map has. The same mismatch shows up across sibling requests: FaqRequest uses user_type, CollectionDetailRequest and ProductDetailRequest use cId, and the mark-sold, mark-return and edit-customer requests use cId for whole payload objects.

I will rename the map fields to params. The payload objects get requestData or customerData, and any doc comments that mention the old names change with them. This is a rename only. The null-versus-non-null branch stays exactly as it is, including an empty map taking the filtered call. Since these are package-visible fields, I still need to check that no other class reads them by the old names. No behaviour test is needed beyond the code still compiling and each call receiving the same object it did before.